Several server test classes each carry their own private copy of the same helpers: a `call` method that posts JSON through MockMvc, plus event and DTO builders. One test even reaches into another test class for its event factory. The tests should share these helpers from their common base so the copies don't drift apart.

Today TerminalEventHttpTest defines a private `call(MockHttpServletRequestBuilder, String)` that sets the JSON content type, performs the request on `mockMvc`, and returns the response body as a string. InfluxDbJobsTest has an identical copy. InfluxDbJobsTest also builds events through `EventIntakeTest.event`, which couples two unrelated test classes. SearchServerJobsTest keeps its own `event` and `dto` builders plus inline Base64 encoding. All of these classes extend ServerTestBase, and `mockMvc` is presumably a base-class field, since the subclasses already use it. So the natural home for the helpers is ServerTestBase.

I'll make `call` a protected instance method there. The static `event`, `base64` and `dto` builders go there as protected statics. Then I can delete the private copies and their now-unused imports, here `MockHttpServletRequestBuilder`. `MediaType` stays imported in this file because the unchanged imports still list it, and I should check that it is still used.

SearchServerJobsTest's old `event` took the whole product array and always encoded the temperature payload. Its callers should move to passing `product[0]` and `base64(...)` explicitly so the payload stays the same. No new test is needed. The existing tests compiling and passing unchanged is what shows that behaviour was kept.